In StartUpActivity, the private method that starts the JS debug service is named isServerEnable. That reads like a boolean query, but the method returns nothing and performs a side effect. Rename it so it says what it does and callers aren't misled. Behaviour must stay exactly the same.

Today isServerEnable checks NetUtil.isNetWorkEnable(this). When the network is up and GlobalManager.isDebugMode and GlobalManager.isJSDebugEnable are both set, it builds a debug server URL and goes on from there. It is void and private. It is called from two background threads in this class. In one, after uploadDevice, the thread then sends message 2. In the other, after AppManager.setApp(app), it sends message 1. The "is" prefix suggests a getter returning a boolean, which it isn't. I'm renaming it to checkDebugServer, which fits both the conditional check and the setup it does. A longer, more exact name like initDebugServer was an option, but the existing comment already calls it initializing the debug service, so "check" plus that comment is enough.

Because the method is private, only the two call sites in this class need updating. No external callers can break, and the order in each thread stays the same. This belongs with the other naming cleanups across the project. No behaviour changes, so a test only needs to confirm the startup flow still reaches handle messages 1 and 2. It should also confirm that the debug service is still only contacted when debug mode, JS debug and network are all enabled.